Callers of the history message manager can only ask for "the latest N messages" with a target and a count. They cannot page forward from a known message, because the query object gives no way to set the begin or end guid, the direction, or whether the boundary message is included. Callers need to build such range queries so they can fetch only the messages after one they already have. The SDK job test should also cover this, and check that starting a one-to-one history query from the first message returns only the later one.

Right now MessageHistory exposes getters for beginGuid, endGuid, inverse and include. The only way the test builds one is new MessageHistory(target, 10), so those range fields always keep their defaults. The test helper history(boolean, String) builds that query itself, runs getChatMessages or getGroupChatMessages, and collapses the callback's CMMessage list to strings. That loses the guids, which a follow-up query would need. So neither the SDK surface nor the test can express "messages after X".

I'd rather add plain setters for the four fields than more constructor overloads. Four independent optional fields would multiply the constructors, and setters keep existing callers of the two-argument constructor unchanged. In the test I'll change the helper to take a ready-made MessageHistory and return the raw List<CMMessage>, and move text extraction into a separate static texts helper. That way a call can read getGuid from a result and feed it into the next query. The existing assertions, "one","two" for the direct chat and "all" in the group chat, get rewritten to go through texts with a MessageHistory(…, 10) query, so they keep checking what they checked before.

The new assertion sets beginGuid to the guid of the first message, "one", and expects exactly ["two"]. That pins down the default include behaviour: the begin message is excluded unless include is set. I'm inferring that from the expected result. I should check in the manager code that the default for include is false and that beginGuid is actually sent with the request, or this assertion will fail. It also relies on the returned order being oldest-first, which the existing "one","two" assertion already assumes. I'm not adding tests for endGuid or inverse now. They are worth a follow-up.